The course audio catalog card still implements the login-state callback interface under its old name, UserStateListener. The user-state library now exposes that contract as UserStateObserver, so the card no longer compiles against it. It needs to build against the renamed contract and keep reacting to user-state changes as before.

CourseAudioCatalogViewCard extends PPAudioViewCard and implements VoiceActivityView and UserStateListener, imported from cn.daltefen.paper.lib.userstate. That interface has become UserStateObserver across the codebase. Several classes move over together: CourseBoutiqueViewHolder, AudioGlobalService, CourseAudioCatalogFragment, CourseVideoCatalogFragment, CourseVoiceFragment and CourseVideoFragment. This card must follow, or it fails to compile. I swap the import and the implements clause. UserStateManager stays imported as is. Keeping an alias or a deprecated subinterface under the old name is an option, but every other consumer is switching directly, so a shim would only leave two names for the same contract.

Nothing in the visible lines tells me the method signatures changed. I am assuming the callback methods the card overrides keep their names under the new interface. I still need to check that, and confirm that any @Override annotations resolve. I also need to confirm that the card's registration with UserStateManager still matches the type the manager now accepts. There is no behaviour to test beyond this. A compile plus a quick login/logout while the catalog is visible should show the card still refreshing its locked or unlocked state.